On the video recorder screen, touching the camera preview does nothing. Pinching with two fingers does not zoom, and tapping does not focus, even though the screen already handles touch events. Users expect pinch-to-zoom and tap-to-focus on a camera preview, and without them close-up or out-of-focus recording is awkward. The preview should respond to a two-finger pinch by changing the camera zoom and to a single-finger tap by asking the camera to autofocus. The exposure slider's effect on the camera should also be covered by tests.

Right now the activity implements View.OnTouchListener, but onTouch only returns true and the camera_preview view is never given a listener, so no touch on the preview reaches the camera. The helpers that do the real work, getFingerSpacing, handleZoom and handleFocus along with the mDist field, probably already exist in the activity but nothing calls them. The fix is to register the activity as the preview's touch listener in onCreate and to route events in onTouch. A second finger going down records the starting spacing. A move with exactly two pointers zooms. An ACTION_UP asks for focus. All of this sits behind a null check on mCamera.

I use getActionMasked rather than getAction so that ACTION_POINTER_DOWN matches even when the pointer index is packed into the high bits. I am reusing the existing helpers instead of bringing in a ScaleGestureDetector, because the zoom and focus logic is already written and only needs wiring. ACTION_UP fires only when the last finger leaves, so lifting the final finger after a pinch also asks for focus. That is acceptable, but it is worth knowing.

The test needs a touch helper that builds multi-pointer MotionEvents at chosen x positions and sends them to camera_preview. The second-finger event has to carry pointer index 1 in its action bits, so the masking in onTouch is actually exercised. The test should set the exposure SeekBar and check that the camera's exposure compensation matches. It should then spread two fingers and check that zoom rises, and pull them closer and check that it falls. The exact zoom values depend on handleZoom's step and the shadow camera's maximum zoom, which still need a look. Finally, it should confirm that autofocus is not requested before a single-finger ACTION_UP and is requested after it.